On the theater home page, tapping the featured card, its player button or its episodes entry before the first page of playlets has loaded causes trouble, since there is no featured playlet yet. A page response that arrives after the screen has closed also causes trouble. Those taps should do nothing, and late pages should be ignored.

Today onClick in TheaterHomeFragment only checks SingleClickUtil.isFastClick. It then goes on, for iv_recommend or ll_player, to build a PlayerActivity intent, and it probably reads dataBean to do so. dataBean is the featured playlet. It is only filled in when the first page's response comes back, so on a slow network a tap hits a null. The fix is to drop the click while dataBean is null. I do that in the same early return and do not guard each branch, because every handled view depends on the featured item. The list callback in onResponse has a similar gap. It only checks that data.getCode() is 0. If the fragment has been detached by then, getActivity() is null, and building the lists and adapters will likely fail. So I also require getActivity() to be non-null.

TheaterFragment's tab callback needs the same attachment check. Its setRadioChecked should also tolerate an empty category list. A test should hold the first category's page request and tap the featured views, then expect no started activity. It should then destroy the activity, release the response, and expect no crash.